Several database methods in the dealer data access classes carry a stray "2" suffix, for example insertPerformanceDetails2 and insertSubDealerList2. The names are confusing and inconsistent with the rest of the API. Callers should use the plain names instead.

In DealerDataDao, insertPerformanceDetails2 writes the monthly, yearly and product-wise lists into the performance table, and insertSubDealerList2 writes sub-dealers. The same "2" suffix appears in MenuDataStore (insertMenuDetails2) and across DealerDataStore, on the cash discount, meeting reminder, sub-dealer and invoice delete methods. The suffix says nothing about behaviour. I plan a pure rename to the unsuffixed names, with the method bodies left as they are. Keeping the old names as delegating aliases would only keep the confusion going. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in these classes. If one does, the two would clash.

The rename has to cover every call site in the project. That means a project-wide search for each old name. It also covers comments that mention the old names, such as the one in DealerDataStore that refers to getAllCdData2. Reflection or string-based lookups would not be caught by the compiler, so those probably need a manual check too. No behaviour changes, so a successful build plus the existing tests should be enough. A small test that calls insertPerformanceDetails and insertSubDealerList by their new names would pin the public names down.